The missing-link screen can crash if the user leaves it while the recheck is still running. Its list also leaks an open asset stream for every row drawn. When an image asset is missing, a recycled row keeps showing the previous cocktail's picture instead of no image. This should be fixed so the screen behaves correctly.

In MyBarMissingLinkFragment, the background recheck's post-execute step dismisses the progress dialog and then calls getActivity().findViewById for R.id.empty_check_ml. If the user has already left, getActivity() returns null and that call throws. I add a null check right after the dialog is dismissed and return early. Nothing else needs to happen there, because the next screen reads the result from mUtils rather than from this view. In the adapter, Drawable.createFromStream is passed the stream straight from getAssets().open, so the stream is never closed. I hold it in a local InputStream, which needs the import, and close it after decoding.

When the asset is missing, the catch block only logs, so a recycled convertView keeps its old drawable. I now clear the image there. I apply the same fix in MyBarMainFragment and BaseListFragment, whose comments describe this behaviour. A test should cover two cases: a recycled row whose asset is missing ends up with no drawable, and finishing the recheck after the fragment has detached does not crash.